Each time the player is set up with a debug info view, a new debug overlay helper starts and the previous one keeps running. When the manager is destroyed, cleanup releases the raw player directly instead of doing a full release. Only one debug overlay should be live at a time, and destroy should clean up completely.

Right now the setup method builds a fresh DebugTextViewHelper on exoPlayer and debugInfo whenever debugInfo is non-null. It calls start() and then drops the reference. Nothing can ever stop it, so repeated setups leave old helpers polling and writing into the same TextView, probably still tied to the player that was there before. I'll keep the helper in a field, stop any existing one before starting the new one, and then store the new one. On the first run, and whenever no earlier setup had a debug view, the field is null, so the stop call needs a null check.

In onDestroy I'll route through this.release() rather than exoPlayer.release(), so teardown uses the manager's own release logic. That logic still needs checking: it should stop debugHelper and probably clear exoPlayer, or a later call could touch a released player. A test should set up twice with a debug view and confirm that only the latest helper keeps updating.